Every API class in the app keeps its own lazily created static Volley request queue, each with a copy of the same getter. The app ends up with several parallel queues and duplicated boilerplate. All API classes should share one app-wide request queue.

HeaderFormatApi, like InOutOperatorApi, PositionApi, AreaApi, ItineraryApi, UserApi, AirlineApi and CateringAndWarehouseApi, has a private static sQueue. It also has a synchronized getQueue that calls Volley.newRequestQueue on the application context the first time it is used. The comments say "all calls share one request queue", but that holds only within each class. Every class creates its own queue, with its own worker threads and cache. I want one static accessor, RequestQueues.get(context), that lazily builds a single queue from the application context. Each class then drops its field, its getter and its now-unused Volley import. Putting the helper on a shared base class would bind unrelated API classes together, so a standalone holder is simpler.

The accessor must stay synchronized, or use an equivalent guard, so that two threads on first use cannot create two queues. It must keep using getApplicationContext so that no Activity is retained. Every API class has to switch over, including files I have not finished, and any stray getQueue call left behind will fail to compile. A test should pin down that repeated calls with different contexts return the same instance.